The error method on the login handler callback is called `onError2`. The numeric suffix is unclear and makes every login handler (guest, Facebook, Twitter, Steam and others) read oddly. The method should have a plain, descriptive name everywhere. Error handling behaviour must not change.

`HandlerCallback` declares `onFinished()` next to `onError2(ErrCode, ApiError)`. In `GuestLoginHandler`, the `serverCallback.onFailure` forwards to `loginStrategy.onError2`. The strategy's override sends anything other than an ERR_LOGOUT that `handleBoundAccount` handles to the error route. Nothing in that logic depends on the name. The suffix only adds noise, and there is no other error method it needs to be told apart from. So I am renaming it to `onError` in the interface and in every implementer and caller. I am not adding a new method and deprecating the old one.

Because the interface method is renamed, any implementer still overriding `onError2` with `@Override` fails to compile. Any caller using the old name also fails. That makes the compiler a reliable sweep. Besides this file, that covers the Facebook, Twitter and Steam handlers, though not the comment in the Twitter handler that mentions `RetryHandler.onError2`, which the compiler does not check and needs renaming by hand. Other handlers probably need the same treatment. A test should pin down that the guest flow routes ERR_LOGOUT and other errors exactly as before under the new name.